The BLE setup message parser for AC and thermostat units, AcBottomSheetMode, does not compile. It refers to a JSON helper, a Gson factory and a message builder that do not resolve, and it reads fields of BluetoothCommunicationMessage by names the model does not expose. Because of this, the module cannot build, and no part of device registration over Bluetooth can run or be tested. The parser should compile against the APIs the project actually has. Its behaviour must not change: it should still validate JSON, decrypt replies, and turn each device reply into the same DeviceEvent as before.

The parser takes the raw text a unit sends during BLE setup and maps it to a DeviceEvent. It first checks whether the text is JSON by parsing it and catching any exception. Reported/desired MQTT payloads are decrypted and deserialised into DeviceReportedResponce. Everything else is read as a BluetoothCommunicationMessage and dispatched on its command: AppTypeAck, AppValidate, WiFiList, AppRegAck with its many AStr variants, WiFiStatus, PacketAck, DataStreamAck and WiFiScanAck. The logic looks sound. The problem is that several names it depends on do not resolve.

There are two groups of broken references. The first group is three library-level calls. JsonStringParser.parseString should be Gson's own JsonParser.parseString. GsonFactory().create() should be a plain GsonBuilder().create(). The bare MqttMessageBuilder is probably nested inside ActionMessage, so it needs to be reached through that class. The second group is the message model. The parser reads meta, cmd, dOtp, aStr, list, size and totalSize, but the model probably declares these capitalised as Meta, CMD, DOtp, AStr, List, Size and TotalSize, matching the keys the device sends. I want to confirm the exact casing against BluetoothCommunicationMessage before I change every access.

I could rename the model's properties to camelCase and keep the parser untouched. That would mean adding serialised-name annotations so Gson still maps the device's capitalised keys. It would also touch every other reader of the model, and some of those other readers may already use the capitalised names. Fitting the parser to the model is the smaller and lower-risk change. The same reasoning applies to the JSON helper. A local wrapper named JsonStringParser would only hide Gson's JsonParser, which already does the job, so I'll call JsonParser directly and import it along with GsonBuilder.

A few edge cases need care. The empty-command guard uses incomingMsg?.CMD.isNullOrEmpty(), and the when that follows relies on that check so the command is known to be present. The new names must keep that relationship intact. DataStreamAck still force-unwraps TotalSize, so a missing value still throws and ends in the catch, as the existing comment says. I am not changing that behaviour here. PacketAck and WiFiScanAck still default to 0 when Size is absent. One detail deserves a second look. Other code in this file deserialises with GsonProvider.getGson(), while the reported/desired branch will use a default GsonBuilder().create(). If GsonProvider registers adapters that DeviceReportedResponce depends on, that branch could deserialise differently, so I'll check that before settling on it.

Other files are being brought in line in the same way, and their edits pair with this one. ChangeWifiFragment switches to fastble's BleManager and BleScanState and calls isBleConnected() and getWifiScanMsgForThermostatEco() as functions. BleActionChecker is reached through INSTANCE. The DeviceMessageParser2 interface this class implements is being defined, and its three method signatures must match the overrides here. Other callers of ActionMessage's builder may also need the qualified form, and that still needs a look.

Tests should pin down the mapping, since the whole change is meant to leave behaviour as it was. I'd feed parseMsgReceivedFromDevice sample JSON with capitalised keys and check the results. AppValidate with AStr "Success" should give StartNewRegistration. WiFiList should give OnWifiListReceived carrying the list. AppRegAck with "(Startup Wizard Running On Device)" should give the wizard RtcEvent. A message without CMD should dismiss the loader. WiFiStatus should reach parseWifiStatusMsg. DataStreamAck should set msgSizeFromDevice from TotalSize and echo it in the ack. Non-JSON input should fail the validity check, and a reported/desired payload should deserialise into DeviceReportedResponce.